The bus payment method settings screen can hand a null state to its list builder before the payment methods have loaded. That risks a crash or an empty list being drawn. The list should only be built once real payment method data has arrived.

Right now the fragment collects getPaymentMethodStateFlow() from the view model within the view lifecycle and passes every emission to BusPaymentMethodItemsLambda. That lambda fills customerListAdapterCallback. The flow probably starts out null until the data is fetched. The first emission therefore reaches the lambda as null, and the builder either has to handle null itself or fails. Several other screens have the same pattern, and they are getting the same fix.

I'll wrap the flow in kotlinx.coroutines.flow.FlowKt.filterNotNull at the call site, keeping the observeInViewLifecycle call as it is. I won't add null checks inside the lambda, because the other screens do the same call-site filtering and it keeps the builders simple. The events collector is a separate flow, so it stays unchanged. One thing to check: if the state can ever go back to null to mean "clear the list", filtering would leave stale rows on screen. A test should confirm the adapter gets nothing while the state is null and gets rows once a non-null value arrives.